The bill detail screens share a base activity, but the names they use for its shared state are inconsistent and unclear. Examples include billModel, productBinding versus bottomOperateBinding versus operateBinding, and productAdapter and productRecycler. The requisition detail screen, like the process, purchase-apply and refund screens, has to move to the base class's clearer naming for the data model, product binding, operate binding, operation view, adapter and recycler view. It must keep working exactly as it does now: loading, creating, copying, deleting and updating orders, picking warehouses, and handling product rows.

Today this requisition detail activity reaches into state it inherits from BillDetailActivity. It reads and writes billModel for the order type, flags, orderDetailVo, isNewOrder, isSaveToPayList and wmsGoodsList. It drives orders through bottomOperateBinding: loadOrderDetail, createOrder, deleteOrder2, copyOrder2 and updateOrder. It uses productBinding for submit, save, editable, submit-enabled, showPage and editItem. It calls operateBinding.initData, and it uses productAdapter and productRecycler for reloads, offsets and the top binding. The shared fields are being renamed across the subclasses to dataModel, productDataBinding, operateDataBinding, operationView, adapter and recyclerView. Every reference here has to follow, or the class stops compiling against the base.

This should be a plain rename. I am not adding wrappers or accessors, and I am not leaving old aliases in the base. The process, purchase-apply and refund activities are switching to the same names directly, so doing it the same way keeps the subclasses uniform. I still need to look at the base class itself to confirm which declaration each new name belongs to. The new names must also be consistent in every other subclass and binding that touches these fields.

The main trap is the two operate fields. bottomOperateBinding carries the order actions and becomes operateDataBinding. operateBinding is only used for initData in refreshAllViews and becomes operationView. If I swap these, it still compiles only if the types happen to line up, so I map each call site deliberately. The same care applies to productBinding versus productDataBinding. Every existing call keeps its target and arguments: onSaveClick on warehouse change, showPage on ITEM_DELETE, editItem on ITEM_COPY, getOrder after refreshView.

Shadowing needs a look. createProductBinding declares a local named productDataBinding, createAdapter a local named adapter, and createOperateBinding a local named operateBinding. The first two now share names with inherited fields. Each method only builds and returns its local, so behaviour is the same, but the local hides the field inside that method. I'm leaving them because they are harmless. The operateBinding local no longer collides with anything.

Logic stays untouched. prepareOrderData still loads through the operate binding for an existing order. For a new order it returns early when orderDetailVo is null, and otherwise refreshes adapters and generates a number only if checkCreatOrderNumber says so. The SN shelf-life check still requires isSnManagerFlag and an isFromTraditionalBill value of true. postInventory and setSubProductWarehouse still enable only for exactly one Boolean true argument. updateOrder still clears isSaveToPayList before updating. The WMS delete still converts the position with toWmsPosition, removes from wmsGoodsList and reloads. openWarehouseList passes the same IDs, request codes, order type, branch and owner config in the same order.

Verification is mostly the compiler, plus a grep to make sure no old field name remains in this or any sibling activity. A behavioural test should pin down the following. An existing order triggers loadOrderDetail. A new order with null orderDetailVo does nothing. updateOrder leaves isSaveToPayList false. postInventory with a single true makes the product binding editable, and with anything else does not. Deleting a WMS row shrinks wmsGoodsList by one at the converted index. refreshAllViews reaches the product binding, the title, the operation view and the adapter.